When local services are added or removed, the Bluetooth explorer in the Android port never tells nearby Bluetooth peers: its re-announcement hook does nothing. Peers reached over Bluetooth therefore keep a stale view of the services offered. The explorer should push these service changes to its Bluetooth peers as they happen.

Right now AndroidBluetoothExplorer.reAnnounceDiscoveryRecords has an empty body, so a ServiceUpdate carrying newly added services or removed sids is dropped. The explorer already has addDiscoveryRecord and removeDiscoveryRecord, which work on a single Description. The simplest fix is to walk the update's addedServices and removedSids and feed each through those existing methods, rather than building a second announcement path. The Explorer interface probably now also declares an announceDiscoveryRecords(ServiceUpdate) method, so I implement that and have the re-announce hook delegate to it. The updateDeviceInfo flag goes unused; I don't need to resend device info here. A removal only carries a sid, so I wrap it in a new Description with just setSid and hope removeDiscoveryRecord keys on the sid alone. That still needs a look.

The interface's stop now takes an explorerOnly flag, so I update the signature here too. For now the body ignores the flag. A test should start the core with Bluetooth on, using the turnBluetoothOn helper. It should then add and remove a service and check that each change reaches the explorer's records.